The web-pull part of the Spider-Man skill misbehaves when it catches more than one target. Each target should be yanked toward a point just below the caster over the next few ticks. Instead, targets set up earlier get flung along a later target's direction and speed, because the pull steps read shared values on the caster that the next target's setup overwrites. Every caught target, player or mob, should be pulled along its own line toward the caster, whatever the number of targets or the timing between them.

Right now, each target's setup task runs 13 ticks after the cast. It queues four pull steps, with delays taken from varDistance, which is bumped after each queue call. The comment puts those delays at 1, 2, 3 and 4 ticks. Each step applies DIZZY. For players it writes three velocity values into the target's player-variables capability and adds a short KNOCK_BACK effect. For other entities it calls m_20256_ with a Vec3. Both branches compute every component as the caster's skill1Y times one component of the caster's skillVec1 after m_82541_. Those values are read from the caster's capability when each step runs, not when it is queued.

That late read is the bug. skill1Y and skillVec1 are one slot on the caster, and the existing comment says each target's setup task overwrites them when it runs. When several targets are caught, setups for different targets can land close enough that one target's pull steps fire after a later target has overwritten the slot. The earlier target then moves along someone else's direction at someone else's speed. A single target never shows this, which is probably why it went unnoticed.

My fix captures the pull data per target inside the setup task, as final locals the queued lambdas close over. The vector is the caster's position (m_20182_) shifted down by 5 on Y, minus the target's position. The speed is that vector's length (m_82553_) divided by 4, so spreading it across the four steps should roughly cover the distance. Every step then uses that speed times the matching component of the normalized vector, in both the player and non-player branches. I thought about keeping the shared fields and delaying or reordering the setups so they cannot overlap, but that only hides the race and stays fragile if the timing changes. A per-target map on the caster would also work, but it adds state to clean up. Locals captured by each target's lambdas scope the data to exactly the steps that need it.

This changes one behaviour on purpose. The vector is fixed when the setup task runs, so if the caster or target moves during the following ticks, the pull does not re-aim. That matches the old intent, since skillVec1 was written once per setup, and it makes the result deterministic per target. If a target is already at the aim point, the vector is near zero. Normalizing it should give a zero vector, and the speed is zero too, so the target just doesn't move rather than getting NaN velocity. That normalize behaviour is worth confirming.

I am not touching the setup that writes skill1Y and skillVec1 on the caster, or the value-1 write at the top of the task. Other code may still read those fields, such as the caster's own movement or later skill phases, so any other consumers still need a look before I decide whether the writes can go. I need to replace the comment about steps reading the shared values late, since it would otherwise describe behaviour that no longer exists.

A test should catch at least two targets at clearly different positions, with setup timing close enough that the old code would have crossed them. It should check that each target's applied velocity, or each player's stored velocity variables, points from that target toward the caster's position lowered by 5. The magnitude should be a quarter of that target's own distance. It should cover one player and one non-player target, plus the degenerate case of a target already at the aim point.